RegisterActivity still imports HttpHelper and ResultCallback from the old app.util.http package and calls HttpHelper.request to wire up its models. Other screens are moving to one shared HTTP package and one setup call. Bring this screen in line so it builds against the consolidated helper.

Today RegisterActivity pulls HttpHelper and ResultCallback from app.util.http. Before each request it calls HttpHelper.request(model) on a DefaultQueryModel for sending the verification code, and on a RegisterModel for the registration itself. Across the app the same helper is reached through many package paths, and the setup call has many names: request, setModel, send, register, prepare. The sibling screens are being pointed at app.api.http and the single name attach, so this file has to match or it probably stops compiling once the old package goes.

The fix is small. I swap the two imports for app.api.http and replace both request calls with attach, leaving the model construction, params and the callbacks as they are. I keep LogUtils, TimeUtils and ToastUtils under app.util, since those already sit at the target path. Any remaining callers of the old names in files not yet updated still need a look. A build check is the main guard, plus a quick check that both the code send and registration still reach their callbacks.